In chat, every participant currently shows the logged-in user's own nickname and avatar, because user-info lookups answer for any requested ID. Other people's info should not be replaced with ours. Also, when the launcher package name can't be determined, the remaining application startup (e.g. bugly initialization) is skipped, and it should still run.

The user-info provider's getUserInfo(String s) ignores the requested ID and always builds a UserInfo from Config.USER_ID, Config.NICKNAME and Config.AVATAR. So any lookup for another user probably gets our own profile back, which is why everyone looks like us. I'll return null unless s equals String.valueOf(Config.USER_ID), presumably letting the chat SDK fall back to its own handling for other users. A test should check that a foreign ID yields null and our own ID yields our data, including the string form of the ID.

Further down in startup, an empty result from getLauncherPackageName makes the method return early, so everything after it, including the bugly init, is skipped on devices where the launcher isn't detected. Instead of returning, I'll only compute launcherType when the name is non-empty and otherwise leave it at its current value, so the rest of initialization continues. Worth testing that bugly still initializes with an empty launcher name.